The request-building code in the address screen is hard to read because of its local names. The JSON objects are called ObjectResult, ObjectResult1, ObjectGstBank and ObjectGstBank1, even though most of them have nothing to do with GST or banking. The city and state loaders take a bare int named i to choose between the shipping and billing sections.

Please rename these so each name says what the object or parameter is. The JSON sent to the server and the spinner behaviour must stay exactly as they are. This is a readability cleanup only.

ProceedReviewOrder builds three JsonObjects. ObjectGstBank collects every shipping field (s_FName through s_Pincode), every billing field (b_FName through b_Pincode) and the three GST fields. ObjectResult1 holds that object under "AddressMasterEntity" alongside the login token under Constants.FLD_LOGIN_TOKAN. ObjectResult wraps ObjectResult1 under "addressmasterentityRequest" and is passed to addNewAddress. getCityList and getStateList each build an ObjectGstBank1 holding a single id, wrap it in ObjectResult under "citymasterrequest" or "statemasterrequest", and pass that to the API. Both loaders branch on i==0 to decide whether the shipping or the billing spinners get refilled.

The names are the whole problem. ObjectGstBank suggests a GST/bank payload, but it is really the address entity, and GST is only a small part of it. ObjectResult1 differs from ObjectResult only by a digit. Nothing about ObjectGstBank1 tells you it carries a state id or a country id. The parameter i reads like a loop index, yet it is a section selector. The Javadoc comments already have to explain that "when i is 0 the shipping city spinner is filled," which is a sign the parameter name is failing.

I am going with plain local renames. In ProceedReviewOrder the names become requestObject, addressRequest and addressEntity. In the loaders they become requestObject plus cityRequest or stateRequest, and i becomes section. I am not introducing a boolean or an enum for the shipping/billing choice, even though the "0 versus anything else" rule invites one. That would change the method signatures and every call site, which turns a rename into a behaviour-adjacent refactor. Keeping the int means callers need no changes. I also leave the property keys and wrapper keys alone, including odd spellings like FLD_LOGIN_TOKAN and the mixed casing of "addressmasterentityRequest", because the server depends on those exact strings.

The existing comments describe things that must not change. Gson writes an unset String field as JSON null, so unselected location fields still go out as null. The address object and the token remain siblings inside the inner object rather than nested. The Javadoc for both loaders needs updating to say "section" instead of "i"; it should still state that 0 means shipping and any other value means billing, which matches the section==0 checks. Inside the anonymous Callback, section is captured the same way i was. That is fine because the parameter is never reassigned, so it is effectively final.

A related file, EditProfileActivity, gets the same kind of tidy-up, with response1 renamed to mailingLists and jsonEduArr to jsonEdu. I will keep my own names in that same descriptive style. Before finishing I need to search the whole file for any remaining ObjectResult, ObjectGstBank or bare i references in these methods, so nothing is left pointing at an old name and fails to compile.

A test should pin down the serialized request bodies. For addNewAddress it should check the nested structure, the key names and the null handling for unset fields. For the city and state lists it should check the single-id body under the right wrapper key. It should also confirm that section 0 fills the shipping spinner and a non-zero value fills the billing one. The request JSON should be byte-for-byte the same before and after the rename.